The option list misbehaves outside battle and in some layouts. Asking for right-edge alignment does nothing, and pressing a key when no battle is running crashes. Soft-key text labels sit in the wrong place at the right edge. The scroll arrow is drawn at the wrong height when the list has no title. The list should behave correctly in menus and in untitled lists, not only in battle.

The comment says -253 aligns to the right screen edge and -254 to the bottom. Yet both branches test `y`, so an x of -253 never shifts the list to `canvasWidth-width`. The first check should test `x`. `handleKey` calls `GameMidlet.instance.battle.hideOtherPanels(this)` with no check. When the list is used with no battle running, `battle` is probably null, and any key press throws. I guard the call with a null check and leave the key mapping that follows alone. I don't force a battle to exist, because the list clearly has to work on its own. Other callers may still need a look.

For the soft-key row, the right-hand command's x is `canvasWidth-layout.frameWidth-1`. That is correct for icon items (empty string) but wrong for text items. I subtract `font.stringWidth(item)` for text and keep `frameWidth` for icons, which is the same split the `cy` computation already makes. The scroll arrow's y is always `titleBottom+5`. When `hasTitle` is false, `titleBottom` probably has no meaning, so I use `top` instead. Tests should cover an x of -253 giving right alignment, a key press with a null battle, the text soft-key position, and the arrow position in untitled lists.